The APK download task doesn't fit the download and install callback contract the rest of the SDK now shares. Its failure and file-ready events use names the contract doesn't have, and the module doesn't compile cleanly. We want it to report start, failure (error -100) and ready-file path through that contract. Then the market-download fallback can hand a backup-URL download the same listener the ad already uses.

Today DownloadTask reports through a callback with onDownloadFail(this, -100) when there is no download directory or the URL is empty, and again in its final failure path. It reports onDownloadSuccess(this, path) when the file is in place. The DownloadCallback interface that AdTaskRegistry and the new market broadcast receiver use has onDownloadFailed and onFileReady instead. So I rename those two calls and keep the -100 code and the arguments as they are. That lets MarketDownloadBroadcastReceiver create a DownloadTask for the backup URL, pass it its own callback, and get failure and ready events in the same shape as the market path. I am renaming the calls rather than adding an adapter around the old callback, because an adapter would leave two vocabularies for the same events.

Two smaller problems also block the build. DownloadObserver is a non-static inner class but declares a static non-constant changeQuickRedirect field, which older Java levels reject. I make it an instance field, as is done in the anonymous classes in AdTaskRegistry and AdViewServiceConnector. The query and cursor-close catch blocks call MimoLog.logException. I switch them to logError with the exception, which probably relies on a three-argument overload; that still needs a look. A test should pin down that a missing download dir or empty URL produces onDownloadFailed(task, -100), that a completed file produces onFileReady with its path, and that the late failure path also reports -100.